The Google Play store authorisation being added has to post purchases to a server that answers like the Pugpig verify_subscription endpoint, with the JSON reply delivered on the main thread. The existing form-posting and reply-parsing logic is locked inside one authorisation instance, so it can't be reused. It should be shareable within the auth package, and its failure logs should still show which request failed.

In PugpigAuthorisation, request builds a URLRequest, switches to POST when there is a form body, and posts the outcome back through mainHandler to a ReplyHandler. It is a private instance method, ReplyHandler is a private interface, and mainHandler is an instance field. The only instance state the method actually touches is mainHandler and the name used in the failure log. That is why the new Play authorisation in the same package cannot call it. I'd rather share this one path than copy it. A copy would drift over time in how it handles POST setup, main-thread delivery and JSON parsing.

So I make request static and package-private, and drop private from ReplyHandler. I make mainHandler static as well. It is bound to the main looper, which is the same for every instance, so sharing one handler changes nothing about where callbacks run. Without an instance, the log can no longer use name. I read url.getPath() once, before the async call, and log "Auth request %s failed" with that path. Using the path rather than the full URL keeps the query parameters out of the log.

Existing callers inside the class should compile unchanged, though each one is worth a quick check. A test should pin down three things. A failed request delivers a null reply and the error to the handler on the main looper. The log line names the request path. A POST with a form body and a GET without one still take their respective methods.